The messages screen has two problems. First, any reply exactly four characters long, such as "Yes.", shows as blank, as if the office never answered. Second, when sending a message fails, the text box and send button stay locked, so the member cannot edit or resend what they typed. A four-character reply should show in full. After a failed send, the member should be able to type again with their text still in the box.

In Message, the code that builds each row empties the response text when `resmymess.length()==4` or when it equals "null" ignoring case. The length check was probably a way to catch the literal "null", but the equalsIgnoreCase test already handles that. As a side effect, every real four-character answer gets wiped. I'm dropping the length test and keeping only the "null" comparison. On the send side, sendMessage turns off focusability on `Sends` and `sendme` while the request runs, so getParams reads stable text. The error listener only dismisses the dialog, so the box stays locked for good after a failure. I'll give focus back to both views in the error listener, leave the text in place, and tell the member it failed through App.failed. I'll add the same App.failed call to the load error path, which today fails silently. The success paths start a fresh Message, and I'll call finish() there so old copies don't stack up.

Tests need to pin down two things. First, a reply of "Yes." shows in the row next to its times. Second, after a send where the server answers with status 0 and an empty body, the EditText is focusable in both modes, the button is focusable, and the typed text is still there.